The address bar mishandles some input. An address like a host with a port is read as having its own scheme and is never made into a web address. An empty entry still starts a load and shows the progress bar. Loading a page soon after another can have the bar hidden early by the earlier page's timer. Typed addresses should load predictably, and empty ones should do nothing.

Today `loadUrl` adds "http://" only when `Uri.parse(url).getScheme()` is null. Input like "localhost:8080" parses with "localhost" as its scheme, so it goes to `load` unchanged and the web view cannot open it. An empty string gets no scheme and becomes "http://". I will flip the test: keep the text as typed only if it is empty or its scheme is one the web view loads itself, held in a fixed set of page schemes. Everything else gets "http://". Whether that set covers upper-case schemes such as "HTTP" still needs a look, because `contains` is case-sensitive.

`load` will return early on a null or empty address, so the empty case never touches the progress bar. It will also clear any pending message 0 on `uiHandler` before showing the bar, so a hide queued after an earlier page cannot hide it during the new load. The `state` set is probably touched from download callbacks off the main thread, so I will wrap it with `Collections.synchronizedSet`. Tests should check three things: a host with a port loads over http, an empty entry loads nothing, and a quick second load keeps the bar showing.